The presenter callbacks in the quotation and financial modules don't agree on their HTTP response type or their ApiResponse class. Some use network.HttpResponse with base.ApiResponse, others la.HttpResponse with k2.ApiResponse. All of them should use the OkGo response type and the shared mvp ApiResponse, so they compile against one BusCallback.

DeleteOrderCallback extends BusCallback. It overrides onBusinessSuccess and onError with HttpResponse<BaseResp<Boolean>> from the network package, and it builds its results with base.ApiResponse. On success it tags the result "delete-order-success" and sets the order id. On failure it sends "delete-order-fail" with no id. The financial callbacks import the same concepts from k2 and la. BusCallback is probably meant to be typed on OkGo's com.lzy.okgo.model.Response. If so, these overrides no longer match, and the two ApiResponse packages are probably what the presenter views can't reconcile.

I'll change only the imports and the override parameter types to Response<BaseResp<Boolean>>. The bodies, tags and id handling stay as they are. Aliasing the old types would keep the split going, so I won't. The sibling callbacks (ClearPlusCallback, BindCustomCallback and the Cash* callbacks) need the same edit. I still need to check that mvp.ApiResponse keeps the id and data fields and the tag constructor. A test should confirm that delete success reaches view.onSuccess with the id, and that failure reaches view.onError without one.